Every screen controller keeps its view model in a private field and then exposes it again through an overridden getViewModel() accessor. That is redundant boilerplate repeated across many screens. The screen base contract should expose the view model as an overridable property, so each controller simply declares it once.

Today NetworkBoostRenameController holds a private val viewModel, assigns it (probably in its init block), and overrides getViewModel() only to return that same field. The same pattern appears across the other controllers. The base contract, BaseScreenController and its relatives, probably declares an abstract getViewModel() function. I plan to change it to an abstract property, and then each subclass can turn its private field into override val viewModel and drop the accessor. In Kotlin a private val named viewModel next to an overriding property of the same name would clash, so overriding the field directly is the natural fix. It needs no new name.

There are edge cases. Some controllers keep the model in a differently named field, such as viewModel3 or viewModel4, or in wifiTabViewModel. Those can't reuse the name, so they override with a getter that returns their field instead. Any Java callers, and code that still calls getViewModel(), need a look. A test should confirm that render and the lifecycle still see the same view model instance.